Every place that picks light or dark ad styling reads viewModel.isSpeaking.getValue() and wraps it in an explicit (Boolean) cast before calling booleanValue(). This home native ad binder does it four times in one block. The casts add noise and hide that the value is already meant to be a boolean. The reads should be simplified, here and in the other ad binders and helpers, with exactly the same light/dark choices as today.

Today the home binder reads isSpeaking four times: for the NativeAdView background drawable, the card background colour, and the headline and body text colours. Each read casts the result to Boolean before booleanValue(). The rule is the same in every spot. When the value is false, the light palette is used (home_native_design_4_laypout_bg_light, mini_mediaView_light, black text). When it is true, the dark one is used. The cast only makes sense if getValue() is untyped. So isSpeaking probably needs to expose a typed Boolean value, and the declaration still needs a look to confirm that. Once it does, I can drop the cast and call booleanValue() directly. I prefer this to a local boolean or a helper, because the task is only to remove noise, not to restructure the binder.

The same cast sits in NativeAdContentBlock, NativeAdCard, UiHelpers2 and both NativeAdSimpleBinder and NativeAdBinder, so they change together. The adLoading read in NativeAdBinder keeps its cast, since this task is only about isSpeaking. Behaviour must not move. Each ternary keeps its order, negation and resources. A null value still fails on unboxing, just as before. A test should check that with isSpeaking false the light drawable, colours and animations are applied, and with true the dark ones.